When a table row is a speaker, the lookup that yields a row's display title returns the speaker's job title, not the person. Anywhere this text is used, it should name the speaker. For other kinds of row, the title should stay as it is today.

Right now the method loads the first value's row through table.GetTableData into a data object made by createDataObject. It fails if the load fails or if GetTitle is null or empty, and otherwise it writes GetTitle into title[0]. For SpeakerData, GetTitle is the person's job title, so a speaker is shown as something like "Director" instead of by name, and a speaker with no job title is rejected outright. The fix is to pick the label by kind of data: GetName for a SpeakerData and GetTitle for anything else. The same null-or-empty check then applies to whichever label was chosen.

I check the data's type at this one spot and leave GetTitle on the speaker class alone, because other code probably depends on the job title still meaning a job title. A test should cover four cases. A speaker row should give its name. A speaker with a name but no job title should now succeed. A speaker with no name should fail. A non-speaker row should still give its title.